The app's start-up work still initialises the Yandex Mobile Ads SDK as its own step before it loads the interstitial. We want to drop that explicit SDK initialisation. Start-up should still show the interstitial on the main activity when an ad is due and record the time, and skip it otherwise. This matters because the extra step adds work on the shared start-up thread ahead of the pings. The tests also depend on SDK internals to check it.

Right now `StartupServicesTest` resets a private static field, `initialized`, on `MobileAds` through `ReflectionHelpers` in `setUp`. It then checks `MobileAds.isInitialized()`: true when an ad is shown, false when it is skipped. Those checks only hold because the start-up task calls the SDK's initialisation itself. Once I stop calling it, the assertions no longer describe anything the app does. The reflective reset also hooks into a private SDK field that may not exist in other SDK versions. So the `MobileAds` import, the reset and both `isInitialized` assertions go, along with the `assertFalse` import that only the second test used.

The behaviour that matters stays pinned down. The first test still checks that `ShadowInterstitialAd.shownOn` is the started `MainActivity`, and that `adTime` in settings is within 60000 ms of now. The second test still waits for `StartupWork::pingsDone`, then checks that nothing was shown and `adTime` is unchanged. The pings run after the ad task on the same thread, so that wait still proves the ad step finished. On the production side, I still need to remove the initialisation call in the start-up task (probably in `StartupTask`). I also need to check that loading the interstitial without it still works.